SummaryBookingMapperFactory and its sibling factories declare themselves and their inputs with the unclear types Oe.d_2 and Oe.g_2. That makes them hard to read and keeps them from lining up with the standard dependency-injection contracts the rest of the graph expects. They should be expressed as ordinary Dagger factories taking standard injection providers, with construction behaviour unchanged.

Right now SummaryBookingMapperFactory implements d_2<SummaryBookingMapper> and holds two g_2 fields, one for ServiceSummaryMapper and one for JourneySummaryMapper. Both are set through a private constructor and the static create method. Judging by usage, d_2 plays the role of a factory contract and g_2 the role of a provider, but nothing in the names says so. I plan to switch to dagger.internal.Factory and javax.inject.Provider rather than keep the odd types. Any code that builds these factories through create, or hands them around as providers, probably already works in those terms. The field names, the constructor shape and the create signature stay the same apart from the types. Per the class comment, get() still builds a new mapper on each call.

This is not a one-file edit. JourneySummaryMapperFactory, BookingSearchUseCaseFactory, TicketsServiceFactory, ModelMapperFactory, ResponseMapperFactory and probably others need the same swap. Otherwise callers of create would be passing mixed provider types. I still need to check whether anything else imports Oe.d_2 or Oe.g_2 before dropping them. A test should build each factory from plain Provider lambdas and check that get() returns a distinct, correctly wired instance on each call.